The Setup screen reached from the main menu shows only its title and an empty state. A signed-in user has no way to reach their own setup screens from it. It should list "Your details" and "Your company", and tapping either one should open that screen. Choosing "Your company" should load and show the company's details, such as its name.

Right now Setup inflates the list_screen layout and sets the title, and that is all it does. Nothing is attached to the list, and the current test only checks the title and that txtEmpty is hidden. I'll expose the ListView as a public field `list` so the test can reach it. I'll back it with an ArrayAdapter over a string array resource of the two screen names rather than hard-coding strings. Setup itself handles item clicks: position 0 starts UserSetup and any other position starts YourCompanySetup. With only two rows, a simple ternary is enough, and a mapping table would be more than this needs. The setup_screens array resource probably still needs adding, in the right order, because the row order is what makes the click mapping correct.

In the test I'll split the Setup checks out of the MachineScanWebview test into a test of their own. It should check the row texts through OrderScreens.rows and that clicking row 0 starts UserSetup. It should also check that clicking row 1 opens YourCompanySetup, and then wait for companyNameField to fill from the server. The View import becomes unused, so it can go.